On devices without telephony, such as Wi-Fi-only tablets, the device ID comes back null, so building the device UUID fails and those devices cannot identify themselves. These devices still need a usable identifier so that the rest of the app works for them.

Right now getUuid calls UUID.randomUUID().toString() and throws the result away. It then asks the TelephonyManager for getDeviceId() and right-pads that IMEI with '0' toward 32 characters. On a device with no telephony, getDeviceId() returns null. The padding step then probably fails on the null, or at best cannot produce a real ID. The unused random-UUID call suggests a fallback was intended but never wired in, so I will keep that string in randomId and use it when devIMEI is null.

A random UUID string is 36 characters with dashes. That is already past 32, so the padding leaves it as is. The dashes stay in, and I am relying on the caller to strip them; that caller still needs a look. The fallback is random each call, so it only stays the same across runs if the caller stores it, which I should also check. A test should cover a null device ID returning a non-null value, and a normal IMEI still padding to 32.